The pass-decode list screen calls adapter, list and image-loading methods through short, unclear names (k, l, q1, t, X, j, c) rather than the standard RecyclerView and Glide methods the rest of the app is moving to. Its confirm flow opens ConfirmDialog instead of the app's PassDecodeSheet. Game images go through ApiUrls.resolveImageUrl, while the sheet already uses ApiUrls.getGameImageUrl. The screen should build against the same APIs as its sibling screens. Picking a value should still replace the pass in its slot, and images should look as before.

Right now PassDecodeFragment inserts a pass with passes.add(position, value), then calls adapter.k(position) and passList.q1(position). On selection it calls passes.remove(position) and adapter.l(position) before insertPass. The adapter overrides t(holder) and passes it to super.t. Both Glide chains call X, j and c with R.drawable.trans_16x9. From how they are used, these read as item-inserted, item-removed, scroll-to-position, view-recycled, placeholder, error and centerCrop. But the names are unclear and do not match the APIs the other screens are switching to. GGMachinesFragment, ProfileFragment and PassDecodeSheet are all moving to notifyItemInserted, scrollToPosition, onViewRecycled, placeholder and error. This file has to follow so the project stays consistent.

I will swap each call for its named counterpart one for one. I will keep the arguments, order and drawables the same, so behaviour does not change. The one real judgment is centerCrop for c(). It only appears in this fragment's chains, so I am reading it from how it is used. It is worth checking that the icons still crop the way they do today. The override becomes onViewRecycled, which still only delegates to super.

Two references also change. The row click opens ConfirmDialog.show with a ConfirmDialog.Listener. It should open PassDecodeSheet instead, with that sheet's Listener and its onSelected(int) callback. Images for game passes should use ApiUrls.getGameImageUrl, the helper PassDecodeSheet already uses for the same isGame() branch, and the comment should name it. Non-game images stay on pass.getImgUrl() as given. I still need to confirm which static entry point PassDecodeSheet exposes for this call, and whether resolveImageUrl has other callers before it goes.

The catch-and-reload fallback around remove/insert stays as it is. The existing comments note that the bind-time position may no longer match the list once the sheet returns. That is a separate correctness issue that deserves its own look; this rename does not address it. Tests should check three things. First, selecting a value removes the pass and re-inserts the new one at the same index, with the list scrolled there. Second, a failure takes the loadPasses path. Third, game passes request the getGameImageUrl form with the trans_16x9 placeholder and error drawables, and non-game passes load their raw URL.